The download service still asks DiskSpaceUtils for free internal and external space, but that class is becoming a small helper for picked-image file paths and permission results only. The service should take its free-space figures from the storage utility it already uses and keep the current "storage full" handling.

Today the download service checks free space by storage type. When the setting is 1 it calls DiskSpaceUtils.getInternalAvailableSize(); for any other value it calls getExternalAvailableSize(). When the figure is zero or less, it posts a Message with what set to 49 through EventBusManager and pauses the current download through the binder. Because DiskSpaceUtils is being narrowed to path lookup and verifyPermissions, these calls move to StorageUtil, which this file already imports. That keeps all storage queries in one class instead of keeping a copy of the space helpers alive. Type 1 maps to getExternalFreeBytes(), which is probably the built-in primary storage, and other types map to getSdCardFreeBytes().

The `<= 0` test and the message and pause path stay as they are. I still need to check that StorageUtil provides both methods, that each one measures the volume downloads are written to for that setting, and what getSdCardFreeBytes returns when no card is mounted, since zero would pause downloads. The DiskSpaceUtils import goes. Any other caller of the old space methods has to move as well, and permission call sites switch from hasAllPermissions to verifyPermissions. A test should pin down three cases: for type 1 with no free bytes, message 49 is posted and pauseCurrent is called; for other types, the SD-card figure decides; and positive space does nothing.